The audio-player API still uses the frame-listener name AudioFrameListener, and the player interfaces expose flows under unclear short type names. The frame listener should move to the interface-style name, consistently across the module and player interfaces and their implementations, so callers keep compiling against one type.

Today AudioPlayModule overrides switchAudioDataListener with an AudioFrameListener<*>? parameter and passes it straight to awaitAudioPlayer()?.switchAudioDataListener. IAudioPlayModule and IAudioPlayer declare the same method with AudioFrameListener<?>. Both interfaces are moving to IAudioFrameListener, so the override here has to follow or it stops overriding. The same interfaces also replace the unclear flow types h0 and r0 with SharedFlow and StateFlow. Nothing in this class's override is affected by that, but any getters here that return those flows probably need a look.

The fix in this class is a rename only: swap the import and the parameter type and keep the null-safe delegation to the player as it is. A null listener is still allowed, per @Nullable. Other implementers, such as ZegoService, and any callers that pass listeners need the same type. A compile check plus one test that a listener passed to the module reaches the player would cover it.